The schema data adapter does not compile. Its setters, icon getters, tree reset and item-update code all wrap their bodies in try/catch blocks. Each of those blocks names an exception type written with a `$` in the middle, and the compiler cannot resolve that name as a source-level type. The same pattern breaks several handler and loader classes elsewhere in the editor. I want the adapter to build cleanly again. Every setter, getter and update path must behave exactly as it does now: same field assignments, same `null` returns from the icon getters, and no new exceptions escaping to callers.

Right now every guarded block in the adapter catches `XMLSchemaDataAdapter$ArrayOutOfBoundsException`. That covers the outer class's setters for the schema, load button status, schema status, element type, node name and node type. It also covers the item update that calls `setDefaultSchemaType` and `m_lines.itemChanged()`, and the reset that clears `m_lines` and calls `initTree()`. The more deeply indented member code, probably a nested item class, follows the same pattern. That includes the drag-icon and item-icon getters, which return `null` from the catch. The catch bodies are either empty or just return `null`.

The dollar sign is legal in a Java identifier, so the name is syntactically fine, but it has to resolve to a type. It is unclear what the name was meant to denote. In source code a nested class is referred to with a dot, not a `$`, so the compiler treats this as a lookup for a top-level type with that literal name. No such type exists, so every one of these catch clauses fails with an unresolved symbol.

I could delete the try/catch wrappers entirely, which is tempting because nothing in these bodies throws anything that clause would catch. But that touches a lot of method bodies in this file and in the other classes with the same pattern. It also changes the shape of code that returns `null` from a catch in the icon getters. I could instead catch a real JDK type such as `ArrayIndexOutOfBoundsException`. That would quietly change behaviour: an actual indexing fault inside `getIcon` would start being swallowed and turned into `null`. The smallest faithful fix is a real type with a `$`-free name, `XMLSchemaDataAdapterArrayOutOfBoundsException`, and a rename of every catch to it. Each other affected class gets its own matching type, following the same naming.

The new type has to extend `RuntimeException`. Java rejects a catch clause for a checked exception that the try block cannot throw. Since nothing here throws this type, a checked one would just replace one compile error with another. An unchecked marker compiles anywhere and is never raised, so control flow is unchanged. A genuine failure, such as a null pointer inside `m_controlTemplates.getIcon` or `initTree()`, still propagates exactly as it would without the catch. I'll document on the class that it is a marker that is caught but never thrown. It probably needs to live in the same package as the adapter, `com.zallador.cis.editor`. I still need to confirm that the adapter's package matches, or add an import.

Every occurrence in this file needs the rename, including the ones inside the nested member code. Missing one leaves the build broken. The sibling classes need the same treatment with their own types: the schema reader, the schema loader, the SDO manager, the macro parser listener and the various tag handlers. Some further files beyond those probably follow the pattern too. I'll search the project for the `$ArrayOutOfBoundsException` suffix to make sure none remain.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the setters still assign their values and that the item update still propagates the node type and notifies `m_lines`. The icon getters should return what `getIcon` yields. One more test should show that a runtime failure from a collaborator is not swallowed by these catches, because that is what distinguishes this fix from catching a real JDK exception.